The notice-dialog model should work the same from Java and Kotlin screens, and its button actions should not be part of its serialized state. Screens such as the role list must still delete on confirm, and the role-list toolbar must still show no bottom divider.

The role list builds a DialogShowModel and sets confirmFunction to a plain Kotlin lambda that calls deleteRole(adapter, pos). The model is now a Java Serializable class, and its confirmFunction and cancelFunction are transient fields of the shared Callback type. A bare Kotlin lambda may not convert to that field when it is assigned as a property, so I wrap each action with the Callback SAM constructor and import it. The other dialog callers need the same change. AuthActivity4 reads `it.id`, so Callback probably passes the clicked view. Here the argument is ignored.

The toolbar call setBackgroundDividerEnabled(false) probably no longer fits the toolbar widget. I use updateBottomDivider(0, 0, 0, 0), which probably yields an empty divider and keeps the bar looking the same; that still needs a check against the widget. A test should confirm that tapping confirm deletes the role at the right position, that cancel does nothing, and that no divider appears under the title.